On the "who likes me" list, pull-to-refresh turns off when a reload starts and stays off. If a later page comes back empty, the whole list is replaced by the empty view, even though the cards already loaded are still valid. If a load fails, the load-more spinner keeps spinning. Refresh should come back once the load answers. An empty later page should keep the existing cards. A failed load should stop both indicators.

Right now setRefersh resets pageNum to 1 and disables pull-to-refresh. Nothing in initRecommendData's callback turns it back on, so it only returns if lazyLoad runs again. That is what the doc comment on setRefersh says today. In the success branch, any empty cardList triggers showEmptyView(true), whatever page was requested. In the failure branch only finishRefresh(false) is called, so a failed load-more leaves its indicator running.

I'll re-enable refresh at the top of the callback, so it returns on success and on failure. I'll treat an empty reply as empty only when pageNum is 1, which means the condition becomes size > 0 || pageNum > 1. I'll also call finishLoadMore(false) next to finishRefresh(false), and update the setRefersh comment to match. The sibling list fragments WhoILikedFragment and WhoViewMeFragment have the same callback shape and need the same three fixes. A test should check that refresh is enabled after both success and failure replies. It should also check that an empty page 2 keeps the empty view hidden, an empty page 1 shows it, and a failure ends load-more.